When a call start is abandoned early, or when it fails with an error, the call's entry in `client.callsById` and its status listener in `RequestRegistry.statusListeners` stay registered under the request id. They pile up over time and can route later status events to calls that never started. Separately, the ICE candidate and SDP callbacks crash with a null dereference if the client's request sender has gone away mid-call. Early exits and failures should leave no stale registrations, and signaling callbacks should tolerate a missing sender.

In `CallStartTask.run`, there is a branch that enqueues a stop packet and returns early. Its comment says that returning skips the cleanup at the end of run, so the `requestId` entry stays in `client.callsById` and the status listener stays in `RequestRegistry.statusListeners`. The only place the listener is removed explicitly is the success path, right after `mediaSession.startCall(true)`. The error path calls `mStatusListener.onError` but does not unregister anything. Both leftovers are leaks, and they probably also let later status traffic for a reused id reach the wrong listener.

For the early return, I remove both the call entry and the listener right before returning. I keep the local return rather than restructuring into a single exit, because the rest of run has several paths with different cleanup needs. I will update the comment so it describes what now happens. On the error path, I remove the listener after `onError` has been delivered, so the caller still gets the error first. I leave `callsById` handling there alone, since the error path goes on to use `mCall`, and whatever happens to it afterward still needs a look.

The candidate and SDP observers run on media threads long after run returns. By then `client.requestSender` may have been cleared on disconnect. I read it once into a local and enqueue only if it is non-null, which avoids a check-then-use race on the field. Tests should cover three things: after the early-return branch, neither map holds `requestId`; after an error, the listener has received `onError` and is unregistered; and a candidate or SDP callback with a null sender does not throw.